The real-name auth dialog can be reused for different driver statuses. Once it shows status 1 or 9, the tips stay hidden even when it later shows status 2 or another value. Only statuses 1 and 9 should hide the tips, however the dialog was used before.

In `RealNameAuthDialog.setStatusData`, the `when(data.status)` branch for status 1 sets `binding.tips.visibility` to `View.INVISIBLE`, and status 9 probably does the same, as the doc comment says. No branch ever sets the tips back to visible. So on a reused instance, whatever the previous call set carries over. A dialog that showed "under review" keeps the tips hidden when the status changes to 2.

I could add `View.VISIBLE` to every other branch, but that is easy to miss for new statuses or the else path. Instead I set the tips visible once at the top of the method and let the 1 and 9 branches override it. This makes each call independent of the one before. I'll also update the stale inline comment so it describes the new behaviour. A test should call `setStatusData` with status 1, then 2, on the same instance and check that the tips end up visible. Calling 2 and then 9 should leave them invisible.